The manual-record detail fragment no longer matches the record types the rest of the daily-fitness code works with. `ManualDataUtils.createRecordModel` is moving to the daily cache entry types for heart rate and stress, so the fragment's chart field and type checks no longer fit. The manual summaries it scans for probably arrive as the wear library's heart-rate summary type, so its old type check would miss them. The fragment should again find the first manual summary, pass its record set to the heart-rate or stress entry, and show those records on the chart.

Today `RecordItemFragment` walks the loaded list and stops at the first `ManualRecordData`. It converts that item's first `ManualRecordSet` into `DataManualModel`s, stores the first one as `manualRecord`, and collects the set. It then asks `ManualDataUtils.createRecordModel` for a fresh chart model each load, keeps it in a field typed `RecordChartModel`, and calls `setRecords` only if the model is a `ManualRecordChartModel` or a `RecordSetChartModel`.

The cause is that `createRecordModel` is changing its return type to `MutableEntry`. It returns a `HeartRateRecordEntry` for data type 4 and a `StressRecordEntry` for anything else. A `RecordChartModel` field cannot hold that, and the old `instanceof` checks would never match, so the records would never reach the chart. The summaries in the list are probably `ManualHrSummary` objects, which would also slip past the current `ManualRecordData` check. I still need to confirm where that list is built.

I will retype `chartData2` as `MutableEntry`, switch the scan to `ManualHrSummary`, and point the two branches at the heart-rate and stress entries. I could wrap the new entries in the old chart models, but that adds a conversion layer with no gain. I could also call a common `setRecords` on `MutableEntry` and drop the type branches, but I have not checked that it declares one, so I keep the explicit branches. Helpers such as `ManualDataUtils` and `FitnessUtils` are also switching from `WearableApplication.getAppContext()` to `getInstance().getAppContext()`. That is outside this class, but I should check that every caller compiles against it.

The loop's behaviour stays as it is. It still stops at the first matching summary even when its records are null or empty, and in that case the entry gets an empty list. `manualRecord` stays null when the converted list is empty. Because the entry is rebuilt on every load, stale records from an earlier day or type cannot carry over.

A test should check three things:
- Type 4 yields a `HeartRateRecordEntry` holding exactly the first summary's first record set.
- Any other type yields a `StressRecordEntry`.
- A first summary with null or empty records ends the scan, so a later summary's records are ignored.